The shopping mall "more" screen still sends its shop banner and series popup list requests over plain http, as many other screens in the app do. All of these API calls should go over https instead, with the same parameters and behaviour as today.

Right now `getBannerData` and `getXiliePopupListData` each build an OkGo `PostRequest` from a hardcoded literal URL that starts with http. Neither has any shared base URL. The first request is tagged with `this` and sends `userId` and `token`, adding the shop id only when `currShopId` is not empty. The second is tagged 42 and also sends `pageNum` "1". The only issue is the scheme written into each literal. Because the URLs are written out per call here and in the other activities and fragments, I'm switching the scheme in place. Pulling them into a shared base URL would be a bigger refactor than this task needs.

Tags, parameters and the `currShopId` condition stay exactly as they are, so request cancellation and response handling don't change. The same scheme switch has to be made in the other screens that build http literals, such as product detail, group chat and topic lists. Any http URLs left elsewhere in this class probably still need a look. A test should capture the outgoing requests and check two things. Each URL should start with https and keep the same path. The tags and parameters should be unchanged, including the case where the shop id is empty.